Tapping a PDF link that isn't cached yet downloads the file into ChianGuarduianPDF on external storage, but the PDF never opens afterwards; the user has to tap again. The check and the opening also happen off the UI thread. The wanted behaviour: one tap downloads the file if it's missing, then opens it, and the opening happens on the UI thread.

Today DownloadFile.doInBackground first calls d.openPDF(fileName) and uses its false result to mean "not downloaded yet". It then calls d.showWaiting, creates the folder, creates the file and runs FileDownloader.downloadFile. It returns without opening anything, so a fresh download is never shown. Both openPDF and showWaiting run on the AsyncTask's worker thread. That is probably wrong for anything that starts an activity or touches views.

I'll stop using openPDF as the existence test and check the file directly. I build pdfFile under the folder and download only when pdfFile.exists() is false. I keep the mkdir and createNewFile handling and its comment as they are. Then I open the file in onPostExecute, which runs on the UI thread after the background work, whether or not a download happened. That needs fileName to move from a local to a field on the task. The showWaiting call on the worker thread goes away. Whether a progress indicator should be shown from onPreExecute instead still needs a look.

The existence check is the only guard. A download that fails after createNewFile leaves a file behind, and that file would count as cached next time, so that path still needs a look. A test should pin down three things: a missing file gets downloaded and then opened, an existing file is opened with no download, and openPDF is called on the main thread.